Throughout the app, event names, map keys and parameter labels come from one shared helper in com.facebook.appevents. It takes two byte arrays and returns a string, but the helper and its method have meaningless names (OooOOO_2 and OooO0Oo). Every call site, from ad callbacks to deep-link handling to the details screens, is hard to read, review or search. Please give the helper and its method names that say what they do: decrypt a pair of byte arrays into a string. Every caller should use the new names, and runtime behaviour must stay exactly the same.

Today every constant string that AdCallbackAdapter uses in its ad callbacks comes from OooOOO_2.OooO0Oo called with two byte arrays. That covers the impression event, the separator used to split rawAdUnitId, the tag comparisons that decide whether UserRole.INSTANCE.resetUserActivity runs, the show-failed parameter map, the mask-dialog event, the click event and the revenue report. The same call shows up in MovieDetailsHandler, AppLinkReferrer and TvDetailsHandler for Preconditions messages, banner unit names and deep-link event keys. The class and method names say nothing about their purpose, so a reader cannot tell at a glance that these are decoded constants rather than some other transformation.

Nothing is functionally broken. The problem is readability, and the cause is simply the names. I'm going to rename the class to StringCipher and the method to decrypt, keeping it in the com.facebook.appevents package so imports change in name only. I thought about adding a descriptively named wrapper that delegates to the old method and leaving the old one in place. That would give the same operation two names and leave half the call sites unclear. A straight rename across every caller is cleaner, and because the argument list and return type do not change, it cannot alter behaviour.

In AdCallbackAdapter this means swapping the import and replacing each OooOOO_2.OooO0Oo call with StringCipher.decrypt. The arguments stay as they are, new byte[0] paired with new byte[0]. I will not touch what the bytes hold or how the result is used. The contains/split logic on rawAdUnitId, the two-sided tag check guarding resetUserActivity, the HashMap construction in onShowFailed and the AppOpenAdGate.enabled assignment all keep their current shape. The only change is which identifier is called.

Several other files need the same treatment. MovieDetailsHandler and AppLinkReferrer import the class directly. TvDetailsHandler refers to it by fully qualified name, com.facebook.appevents.OooOOO_2, with no import. A search for just the simple class name in imports would miss that form, so I will search for both the bare and the qualified spellings across the project. The class's own source file also has to be renamed so that its file name and declared class match. Some callers write the empty arrays as new byte[]{} rather than new byte[0]; both are equivalent and I will leave that spelling alone.

A few things to watch. If anything reaches the helper through reflection, through a string holding its name, or through keep rules in a shrinker configuration, a plain rename would break it silently at runtime. Those references probably do not exist, but I will check before relying on that. I also need to make sure no other class in com.facebook.appevents is already called StringCipher, and that no caller keeps a stale import of the old name that would only fail at compile time in a file I did not open.

For verification, the main check is that the whole project compiles with no remaining references to OooOOO_2 or OooO0Oo. Beyond that, a small unit test on StringCipher.decrypt should pin its output for a fixed pair of inputs to whatever the helper returns now, so any later change to the method body shows up. It would also be worth exercising AdCallbackAdapter's variant 1 onImpression and onShowFailed paths, to confirm that the events and parameter maps sent to EventBroadcaster are unchanged.